Every screen test that checks that all visible views are in reach has to dig out the root view by hand. That is `main.window.decorView` for activities and `dialog.dialog!!.window!!.decorView` for dialog fragments. This is noisy, easy to get wrong, and the `!!` chains hide what is being checked. The check should be able to take the activity or dialog fragment under test directly, so that every such assertion reads the same way.

Today `AppHost.outOfReach` takes a View. So each test reaches into the window itself: `main.window.decorView` for MainActivity and the popup and browser activities, and `dialog.dialog!!.window!!.decorView` for dialog fragments like AddBookDialog, the update dialog and the promotion sheets. The same lookup repeats across many test classes. The fragment form fails with a bare null-pointer error if the dialog isn't showing, and that tells the reader nothing useful.

I'll give `outOfReach` overloads for an Activity and for a DialogFragment. They resolve the decor view in one place, and the DialogFragment one can fail with a clear message when there is no dialog or window. The View version stays, because HistoryListsTest still checks `chrome.requireView()` for a plain fragment alongside the activity. Popup and announcement screens are probably activities too, but I need to check their types so they hit the right overload. Then I'll switch every caller. Each assertion keeps expecting an empty list, so the tests pin down the same behaviour as before, just with less to read.